The exception variables in the Saxon 12.3 XSLT connector's error handling have misleading names. In the compile path, a SaxonApiException is bound as `xpe`, which suggests an XPath exception. An empty catch is bound as `nfe`, which suggests a NumberFormatException. Nearby catches already use `ex`. The Saxon integration classes should be made consistent and self-describing so readers don't misjudge what is being caught. Behaviour must stay exactly the same.

In the stylesheet compile method, the catch for SaxonApiException names its variable `xpe`. Inside that block there is also a local `e` that really is a net.sf.saxon.trans.XPathException, pulled from the cause. So `xpe` and `e` read as if both were XPath exceptions, when only `e` is. The block takes the error code from the exception itself, or else from the cause's error-code QName, or else falls to the branch further down. It then throws an XSLTException with the listener text, the line number, column -1 and the system id. Separately, a source-gathering loop swallows a generic Exception under the name `nfe`, which wrongly hints at a number-format failure. The next catch in the compile method already uses `ex`, so I rename both catch variables to `ex`. Each catch is its own scope, so the names don't collide. The inner `e` stays as it is, which keeps the wrapper and the cause easy to tell apart.

This belongs to a wider naming pass over the Saxon classes. In the core class, `produktVersion` becomes `productVersion`, and the single-letter `o` in the map and serializer conversions becomes `sequence` and `converted`. In the stylesheet class, `ici` becomes `initialContextItem`. This is purely a rename, with no change in logic, messages or control flow. There is nothing new for a test to pin down. The existing compile-error tests should still see the same error code, line, column -1 and system id.